ToastHelper still schedules and cancels its auto-dismiss task through the old UI-thread helper, while the rest of the SDK is moving to one common main-thread utility. ToastHelper should use that shared utility too, so that delayed UI work everywhere goes through a single API.

ToastHelper posts its cancelTask with UiThreadHelper.postDelayed using durationInMs. When a toast is replaced, it removes that pending auto-cancel from both the view and UiThreadHelper before it clears the reference, so the old timer cannot fire. Other classes are switching their MainThreadExecutor, TaskScheduler, TaskUtils and ThreadUtils calls to com.baidu.fc.devkit.UiThreadUtils. I am keeping only one main-thread helper, so ToastHelper needs the same switch. The call shapes are the same, postDelayed(Runnable, delay) and removeCallbacks(Runnable), so this is a straight rename of the import and the two call sites.

The post and the remove must go through the same helper. If only one of them moved, removeCallbacks would act on a different queue and the stale cancel could dismiss the new toast. The view-level removeCallbacks stays as it is. A test should show a toast, replace it before the duration runs out, and check that the second toast outlives the first one's timer. It should also check that a single toast still dismisses itself after its duration.